Opening the group or contact editor from a contact goes through a string class name ("com.norvador.whatsmock." plus a screen name). The compiler never checks that the target exists. Now that these screens are in the build, the navigation should point at the real activity classes. Then a rename or removal fails at compile time instead of crashing at runtime.

Right now openEditContact in AppUtils picks "AddGroupActivity" or "AddContactActivity" as a string, depending on contact.getMuted(). The muted flag doubles as the group marker here. It then builds the Intent with setClassName on the package prefix. That was a workaround for when these activities weren't part of the build. Now that AddGroupActivity and AddContactActivity exist, I can import them and use the Intent(activity, Class) constructor. I keep the same muted-based choice and the same "CONTACT" extra.

This belongs with the wider cleanup, not as a one-off. ContactActions has its own string-based screen() helper. MainActivity, ConversationActivity (settings) and ContactsFragment (profile image) do the same thing, so all of them should switch to class references too. One test should check that a muted contact resolves to AddGroupActivity and an unmuted one to AddContactActivity, with the CONTACT extra attached. The activities probably still need their manifest entries checked.